Several horizontal "three in a row" win checks in ConcreteSearcherUtil read board cells beyond the range their bounds check guards. The guard tests a smaller column offset than the farthest one accessed, so a piece near the right edge can cause an out-of-range array access instead of a clean "no win". Each check should only read cells that are inside the grid.

In each of these nested scans over a square grid (board, field, grid), the inner condition reads two cells to the right of the current column. Before doing so it checks the column plus some offset against the grid size. That offset does not match the largest offset actually indexed. In the first loop it tests c + 273 < 728 but then reads c + 982. The others have the same mismatch: g + 137 against g + 717, q + 167 against q + 824, and q + 795 against q + 924. Because && short-circuits left to right, the guard is the only thing keeping those reads in range. When it passes, the later index can still run past the row, which in Java throws ArrayIndexOutOfBoundsException instead of returning false.

The fix is to make each guard test the largest offset that is read: 982, 717, 824 and 924 respectively. That one bound covers the smaller offset too. Some of these offsets exceed the dimension (982 ≥ 728, 717 ≥ 283, 824 ≥ 553), so those checks become always false. That is consistent with the grid size, though it is odd and probably worth a look separately. I won't change the offsets themselves, only make the guard match the access. A test should place the player's pieces in the last columns of a row and assert that no exception is thrown. For the 936-sized case, it should check that q = 11 with matching pieces at q + 263 and q + 924 still reports a win.